The navigation item label lambdas in NavItemIcon read the small label style by casting the typography composition local to an unclear type, y3, and reading an unnamed field, o. That makes the code hard to read and fragile to maintain. The label text should keep the same style but fetch it through the proper Material 3 Typography API. This should match the style lookups in the header and title composables.

In both composable lambdas inside NavItemIcon, the label is rendered with t3_2.b. Its style argument comes from consuming z3_2.a, casting the result to y3, and reading field o. Nothing in that expression tells a reader which text style is meant. It also ties the code to a class whose shape we don't control by name. The header and title composables are moving in the same direction: they now read getBodyMedium() off androidx.compose.material3.Typography, where they used to read field k on y3. So o here probably corresponds to labelSmall, the usual style for navigation item labels.

I'll replace the cast and field read with a cast to androidx.compose.material3.Typography and a call to getLabelSmall(). I'll do this in both lambdas, the composer one and the composer2 one, so they stay identical. The rest of each call stays as it is: the skip check, the label lookup through C.e_2.F, the default arguments and the 65534 mask. A separate local for the style isn't worth it, since it is used once per lambda. I still need to confirm that o really maps to labelSmall before relying on it. A snapshot or semantics test should pin down that nav labels render with the theme's labelSmall style.